In the card list, rows show stale or wrong data after scrolling. A recycled row keeps the previous card's type name when the current card has none, and its card number field is left blank for cards without an encrypted number. Edits can also land on the wrong card. Each row should show only its own card's data.

Right now bindCard sets the card type text only when getCardName is non-empty. So a recycled RecyclerView holder keeps whatever name the previous card left there. The number field shows the decrypted getOriginCardNo when getSecretCardNo is set, and otherwise it is cleared to an empty string. That drops a card's plain getCardNo even when one exists. Worse, the card number EditText carries a CardTextWatcher in its tag, and that watcher still points at the old card. When bindCard calls setText, the watcher probably fires and writes the new text into the previously bound CardInfo.

To fix this, I detach the watcher first by calling setCard(null) on the tag before any setText. I also clear the type field explicitly, and I fall back to getCardNo when there is no secret number. I don't remove and re-add the listener. The tag-based watcher already exists, so nulling its card is the smaller step. Re-attaching the right card after the fields are filled presumably happens further down in bindCard, and I still need to confirm that. The tag can be null on a first bind, so the check for that has to stay. A test should bind card A and then card B to the same holder, and assert that A's data is unchanged, that B's empty name shows as blank, and that B's plain number is displayed.